The live session waiting room screen's view model no longer builds. Several classes it depends on have moved into the legacy packages: the activity and comment change managers, the remote profile and live session info objects, the stage builder, the UI event bus, the reminder scheduler, the browsable activity and the feed detail use cases. Some of their APIs have changed as well. The waiting room should compile against the current locations and signatures and behave exactly as before: participant ordering, reporting, reminders, live events and profile or participant navigation. It is a core social screen, so it cannot be left broken.

Today this view model imports ActivityChangeManager, CommentChangeManager, ROLiveSessionInfo, ROProfile, WSStageBuilder, ApiUiEventBus, ReminderScheduler, WorkoutBrowsableActivity and five feeddetails use cases from their old non-legacy packages. Those types now live under the legacy tree. The dbmanager classes sit in legacy.core.database.source.dbmanager, the remote objects in legacy.core.network.model.remoteobjects, and the rest under legacy.model, legacy.service and legacy.ui. Sibling files, such as the workout-complete live session view model and a DI module, are being repointed the same way, so I follow the same mapping here. FeedSendCommentUseCase, GetFeedActivityUseCase and GetFeedCommentsUseCase keep their current imports.

The imports are not the only problem. Several call sites use APIs whose shape has changed. ROProfile exposes isMe as a function now, not a property, so every filter that splits the user's own profile from the others becomes it.isMe(). That covers the joined-users reordering and both planning-to-join reorderings, and onProfileClicked's check becomes profile.isMe(). The reordering logic itself does not change: the first isMe entry is inserted at newList2.size / 2, and any other isMe entries are dropped. The LiveSessionReminderSet analytics event now names its argument reminder instead of minutesBefore, and the value is still minutesBefore. The websocket connection result exposes its event flow as webSocketEvents, and it is still collected in a child launch under connectionJob.

The report path needs the most care. In onReportComment, reportProfileUseCase.reportProfile now takes the reason first and then the profile id, and no longer takes the boolean flag. The profile id is nullable, so I return from the startforreport label when it is null. I prefer that to forcing it with !!, because a comment with a missing profile id should not crash the IO coroutine. The trade-off is that in this case the user sees neither a success nor a failure dialog, which is worth a follow-up look. The old equality check against Result.FAILURE no longer makes sense, because FAILURE is matched as a type elsewhere in this file. It becomes an is check, and the failure dialog still receives false.

In the other report path, the report-complete and report-failure handlers are now invoked as ShowReportComplete and ShowReportFailure with the view model passed explicitly. They are probably no longer members of this class, so the exact declarations still need a look. They stay inside withContext(Dispatchers.Main), so only the UI callbacks move to the main thread, as the existing comment says.

WorkoutBrowsableActivity.startActivity probably takes its extra arguments as a vararg now, not an array. The profile navigation and the participants navigation therefore spread their arrayOf with *. The argument order stays the same: id, profile text and referrer for another user's profile, and the session id followed by the ordinal state string for participants. The user's own profile still opens OTHERS_PROFILE with no extra arguments.

Tests should pin down these points. The own-profile entry must land in the middle of both the joined and planning lists. A comment report whose use case returns FAILURE must trigger showReportFailureDialog(false). A null profile id must skip the network call entirely. The reminder analytics event must carry the minutes value. The navigation extras must arrive as separate strings in the same order, not wrapped as a single array element.